In the extraction table's filter header, a filter expression with more than one "and" (for example ">3 and <10 and !7.0") drops every condition after the second. Any number of "and"-joined conditions should all apply, the same way chained "or" expressions already do.

The custom parser in MyParserModel splits an expression containing "and" on that word. It then parses only split[0] and split[1] and combines them with RowFilter.andFilter. Any third or later piece is silently ignored. So ">3 and <10 and !7.0" behaves like ">3 and <10". The "or" branch right below already loops over every piece of its split, collects the filters into an ArrayList and combines them with orFilter. I'll make the "and" branch match that: parse each piece, collect the filters, and call andFilter on the list. The Arrays import is then no longer needed. An expression that mixes "and" and "or" still goes down the "and" path first, and that behaviour stays as it is.

In the test, I'll add a case with three "and" conditions on column 1 that expects one row, since 7.0 is excluded. Then the exact duplicate ">3 and <10" assertion can go. Because of that, the last filter text on column 1 becomes "<3 or >10 or 7.0". The survive-a-new-column checks have to expect that text and 3 rows instead of ">3 and <10" and 2 rows.